The stream audio test Jlet (StreamAudioTest) keeps the watermark setting in a private field whose name misspells "percent" as "Persent". The field is read and written in several places: creating the record and play clips, filling the settings form, validating user input, and building the status labels. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Please correct the spelling everywhere it appears in this class. Behaviour, defaults, clamping, and on-screen text must stay exactly the same.

The class keeps a private int, waterMarkPersent, that defaults to 80. Its comment explains it as a percentage of the total buffer size. It is passed to clip.setWaterMarkLength both when a StreamClip is built for recording and when one is built for playback. It also seeds the _text3 field on the settings form and is shown in two Korean status labels, one after the settings change and one when playback starts. When the user applies settings, the parsed value from _text3 is clamped: anything below 0 becomes 0, anything above 100 becomes 100, and values in between are kept as is.

The problem is only the identifier's spelling. "Persent" is a typo for "percent". Nothing is broken at runtime, but the name is wrong in every place it is used. Anyone searching for "percent" will miss it, and it sits awkwardly beside correctly spelled neighbours like delayTime and defaultBufSize.

Since the field is private, renaming it affects only this class. No other file can depend on the name, so I can rename the declaration and every reference in one pass. A few alternatives come up. I could leave the name and just comment it, but that fixes nothing. I could give it a more descriptive name such as waterMarkRatio, but "percent" already matches the comment and the clamp to 0–100, so fixing the spelling is the smallest honest change. I could also touch the Korean label text, but that already says "%", and the task requires the text to stay the same. The method name setWaterMarkLength belongs to StreamClip, so it stays as it is.

The edge cases are about completeness. Every occurrence has to be renamed, or the class won't compile. The occurrences are the declaration, the two setWaterMarkLength calls, the Integer.toString that seeds _text3, the three assignments in the clamping branch, and the two label concatenations. The clamping logic, the default of 80, and the exact label strings must come through unchanged. Only the identifier inside the string concatenations changes, not the literal text around it. I should also check that no local variable or parameter named waterMarkPercent already exists in those methods and would shadow the field. From the surrounding code, the locals are tmp and tmp2, so a clash seems unlikely.

Nothing else needs to change. The field isn't exposed through a getter or used reflectively as far as this class goes. Still, a quick project-wide search for the old spelling is worth doing in case some resource or documentation mentions it.

For verification, the class must compile. A test, or a manual run on the emulator, should confirm three things. The form still shows 80 by default. Entering values like -5, 150 and 50 still gives 0, 100 and 50 in the confirmation label. Recording and playback still pass the chosen value to setWaterMarkLength. Finally, a grep for "Persent" should come back empty.